The shared test helpers for our Robolectric journey tests can start the app, tap views on an activity and follow started activities. They cannot drive the newer journeys. Those are making a photo on a template, putting a photo in a frame, and aging or cartooning a face. These journeys wait on worker threads and go through screens that ignore quick repeated taps. They also need a photo in the device album, tabs and fragments hosted inside the main screen, and remote configuration values. The helpers should cover all of this so each new test reads as the user's steps.

The helper class today can do a few things. It starts the app to MainActivity, taps a view by id on an activity and lets the looper idle. It follows the next started activity, and it has a variant that fails if the tap's target is missing. Everything assumes that work finishes on the main looper within an idle. The template, frame and age-face journeys break that assumption in several ways. Saving in MattingActivity, the reward flow and the face server call all run on other threads and start the next activity later. The home tab shows a loading cover (ban_click) until its template data arrives. Several screens guard against double taps with a wall-clock check of up to 800 ms, so a second performClick right after the first is silently dropped.

For waiting, I want one general primitive, until(BooleanSupplier). It idles the main looper 100 ms of virtual time per step and also sleeps a little real time so background threads get to run. It gives up after 300 steps and then asserts "waited in vain", so a stuck test fails plainly instead of hanging. I build followLater on top of it: it waits until peekNextStartedActivity is non-null, then reuses follow. openHome taps rl_main_beats and waits for ban_click to be GONE before handing back main.backgroundFragment. I prefer this over bumping idle counts, because fixed idles would be flaky against real threads.

The double-tap guards read the wall clock, not the shadow clock. Robolectric's virtual time therefore does not help, and clickLater really sleeps 850 ms before clicking. That is just past the 800 ms guard. It costs test time, but I don't see another way without changing app code.

Photo input goes through MediaStore, as the picker reads it. addAlbumFile inserts a row with a display name, writes the bytes through openOutputStream, then updates MEDIA_TYPE and SIZE. Robolectric's provider probably fills neither in, and the picker likely filters on them. addAlbumPhoto makes a small grey JPEG from a Bitmap, so decoding works downstream. Keeping addAlbumFile public leaves room for non-image or odd files in later tests.

Fragments come next. Some fragments are hosted by no screen, so host() adds them into MainActivity's tb container with commitNow. TemplateFragment needs special care. Its first run stores the play entries and their VIP flags, but its GIF strip would bind GifDrawable, whose native library won't load under Robolectric. hostTemplates therefore hides rc_dialog_photo right after the commit and before idling. I also need a tap overload that takes a root View, for views inside fragment trees. It reports the missing id by resource entry name. For remote configuration, remoteParam sets a key in BFYConfig's static params JSON by reflection. It first calls getOtherParamsForKey so that params is loaded, and a null value removes the key again.

The tests that use all this should pin down the user-visible results. TemplateTest checks the saved file under shard, the "已保存至手机" title and the watermark-free copy after the reward. AgeFaceTest checks the share intent and the saveItem value. FrameTest checks the VIP frame after the reward. The helpers themselves just need to fail with clear messages when a wait runs out or a view is missing.